The base filter class keeps its framebuffer state twice over: `framebuffers` has an alias `frameBuffers`, and `bufferWidth`/`bufferHeight` have copies in `width`/`height`. Both copies have to be kept in step by hand, and subclasses reach for either copy without any rule. A subclass that reassigns one copy, or reads a stale one, will render into the wrong target or use the wrong viewport without any error. I want each piece of buffer state to live in exactly one field, with subclasses such as the skin smoothing filter using that one.

At present `ensureBuffers` checks `framebuffers.length`, `width` and `height` to decide whether the buffers can be reused. After allocating, it copies the array reference into `frameBuffers` and sets `width = bufferWidth = w`, and the same for the heights. `bindTarget` sets the viewport from `width`/`height`. `deleteBuffers` resets every copy to an empty array or zero. The duplicates exist only because they are kept in step by these assignments. Because the fields are public and not final, anything that assigns one copy without the other breaks the mirroring. A subclass field or local named `width`/`height` could also be confused with them. That is probably why `SkinSmoothFilter` writes `this.width` but plain `height` in every call.

I keep `framebuffers`, `bufferWidth` and `bufferHeight` and drop the aliases. The reuse check, the viewport in `bindTarget` and the reset in `deleteBuffers` then read and write only those fields. I prefer this over keeping the aliases and making them getters. The buffer-prefixed names already say what they describe, and a bare `width` on a filter reads like the output or screen size. Removing public fields breaks every subclass that uses them. `SkinSmoothFilter` needs all of its `frameBuffers[i]`, `this.width` and `height` uses switched over. Other filters in the project still need a look for the same names. The compiler will flag any it finds, unless a subclass declares its own `width`/`height`, which needs checking by hand.

A test should check that `ensureBuffers` called twice with the same size and count keeps the same framebuffer ids. A change in size or count should reallocate them. After `deleteBuffers`, both sizes should be zero and the arrays empty, so that the next `ensureBuffers` allocates again.